The stock forecast button still reads the current stock through the cache's old stock field, which other screens (buying, the price chart) no longer use. It should use the same representation of the selected stock as those screens, so that it builds and gives the same up/down hint as before.

When stat 15 is at least 10, the forecast listener checks that GameDataCache holds a current stock and shows TAG_STOCK_NO_READY if it does not. Otherwise it deducts 10 from stat 15 and picks TAG_STOCK_UP when prevPrice is greater than price, and TAG_STOCK_DWON otherwise. The other stock code is moving to GameDataCache.currentIdListGroup. In that object, groupId replaces the stock id, extraId holds the current price (BuyConfirmListener uses it for cost), and getIds replaces the price history. This listener still points at currentStock, so it has to move with the rest.

I'll keep the logic as it is and only change where the data comes from. The null guard now checks currentIdListGroup. The prevPrice slot probably maps to sortOrder, and price maps to extraId, matching the buy path. The strict greater-than stays, so equal values still show the down message. A test should set a group with sortOrder above extraId, then one with sortOrder equal to or below it, and check the message chosen in each case. It should also check that a null group shows the not-ready text without deducting the 10.